Tests that open the main screen on a given tab through the shared helper never close that screen. Each MainActivity stays alive after its test ends and keeps reacting to app-wide events, such as login changes, in later tests. This lets one test's leftovers interfere with the next, so results can depend on test order. Every main screen a test opens should be shut down when that test finishes.

Right now startMainOnTab builds a MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Nothing keeps the controller, so nothing can ever pause, stop or destroy the activity. That probably leaves its listeners for app-wide events (login state and so on) registered, and they keep firing in later tests in the same run. This matters more now that MineFragmentTest is moving to the real Mine tab through startMainOnTab and logs the user out in @After.

I will keep each ActivityController that the helper creates in a file-level list, and add a companion helper, destroyStartedMains. It walks the list, runs pause().stop().destroy() on each activity, then clears the list. It skips an activity that already reports isDestroyed, because a test may have finished or destroyed one itself, and driving a dead activity through the lifecycle again would probably fail. I considered a JUnit rule, but MineFragmentTest already has its own @After, and it has to destroy its screens before it calls logout. A plain function called from @After lets each class control that order.

Every class that uses startMainOnTab needs the @After hook: TiktokFragmentTest in this file, plus DramaRecodeActivityTest, LocalVideoFragmentTest and MineFragmentTest. Other callers may still need a look. A useful check is that after the hook runs, each activity that was started reports isDestroyed and a new test starts with an empty list.